ClassMemberScope is hard to read and review because its interface and its jClass field use opaque type names, ex0 and o44. Every cast on jClass repeats that unreadable name, so it is not clear what kind of object the scope indexes or which contract it fulfils. I want the scope to refer to these types by descriptive names that say what they are: a Java class and a declared-member index. The same renaming is going on in neighbouring code. Behaviour must not change in any way. The filtering, grouping and name sets should stay exactly as they are today.

ClassMemberScope builds three name-indexed maps once, in its constructor: functions, properties and classifiers. Methods come from jClass.e() and pass through methodFilter, a gg3 built with this and 3. Fields come from jClass.c() and pass through filter, and are keyed by their d() name. Nested components come from jClass.f() and also pass through filter. Two methods, a() and f(), recompute the method and field name sets from jClass on every call. The logic is fine. The problem is that the class implements ex0 and holds jClass typed as o44, and every access casts jClass back to o44. None of those names says what the objects are.

Neighbouring code is already being moved to descriptive names, for example FunctionReferenceImplBase, DeserializationComponents and ReflectModuleDescriptor. I give o44 the name JavaClass, since it is the class whose methods, fields and inner classifiers the scope reads. I give ex0 the name DeclaredMemberIndex, since it is the contract for a name-indexed set of declared members. This is a pure rename. The constructor argument, the field, the redundant casts in the constructor, and the casts in a() and f() all switch to JavaClass. The implements clause switches to DeclaredMemberIndex.

I could also drop the now-pointless casts, because jClass is already declared as that type, or tidy gg3, zi1, eq and v44 while I'm here. I leave both alone so this step stays mechanical and easy to check. Removing casts changes nothing at runtime, but mixing it with a rename makes review harder. The other helper types should probably get their own rename pass.

The renamed types also have to be renamed where they are declared, in their own files. Every other implementer or user of ex0 and o44 needs updating too, and I still need to look for them, for example other scopes and callers that construct ClassMemberScope. The @Override methods a() and f() must still match the interface once it is renamed. The class comment already talks about jClass members in general terms, so it needs no change. The inline comments about recomputing from jClass at call time stay accurate.

For tests, the point is that behaviour stays the same. A test should check the following. Methods rejected by methodFilter do not appear in functionsByName or in a(). Fields are keyed by name under filter. Only components accepted by filter show up in classifiersByName. a() and f() reflect jClass contents at the time of the call rather than the state at construction. If the build compiles and these checks hold, the rename is complete.